The gate form's transactions tab does not list the truck visit's transactions in a usable way. It should show one row per transaction, with the values of the columns defined by the transactions table variform. That includes transactions the gate API submitted earlier and ones saved from the form itself, such as a trouble save. Clerks need to see everything on the visit at a glance.

The scenario I care about is mixed. A visit is created and one transaction is submitted through the gate API request files. The clerk then opens the ulc:gate screen for GATE1 ingate TRK001, picks a transaction type, clicks SAVE_TRANSACTION and answers TROUBLE. After that answer, the tab has to show both transactions. The rendering has to take its columns from the table variform instead of a hard-coded set, so that whatever the variform declares is what gets printed. That means reading each transaction's values through the variform's column definitions. A column with no value, like the second transaction's container, should print as null rather than being dropped. The list also has to be rebuilt after the save, so the new row appears without reopening the form.

The test should pin down the printed output after the "== answer:TROUBLE" marker. The first row should carry sequence 1, type RM, container TCLU1000001, stage ingate and status OK. The next row should carry sequence 2, type DI, a null container, ingate and TROUBLE. The row order has to match too. The leading gkey varies from run to run, so I match it as digits only. I also normalise CRLF so the regex works on any platform.